On the coupon detail screen, joining a coupon goes wrong in two places. When the download request fails with API code 1006 (probably "follow the merchant first"), the user only gets a limit-reached reaction and cannot follow and join from there. When the request succeeds, the user is shown a limit notice instead of being taken to the coupon download. Both outcomes should lead the user on to the download.

The download callback is the path that decides this today. In onError it hides the participate progress. It then checks code 1006 before the rule for four-digit codes starting with "1", which would also match 1006, and sends 1006 to onParticipateLimitReached. Any error not handled there falls through to showError. In onResult, a zero under key 1 takes the failure branch, which includes the toast about ten download chances. A nonzero value calls showParticipateLimit, which is the wrong destination for a success. I plan to send 1006 to a follow-merchant dialog. Its "follow and join" button requests the brand follow. The follow callback hides the loading state and opens the coupons download, and it treats code 20506 the same way. The success branch of this callback will open the coupons download too, so both routes end at the same place.

The other coupon callbacks now go through the activity's static helpers: hideParticipateLoading, hideShareLoading, handleResult and formatRemainingTime. I will move this callback to the same names so one set of entry points owns the loading and error handling. The checks stay in the same order so that 1006 is still matched first, and the err flag still keeps the generic error from appearing on top of a specific message. Tests should check three things: 1006 shows the follow dialog and not the generic error; a nonzero result opens the download; other four-digit codes and the zero-result failure branch keep their current messages.